The code base reaches the same Intrinsics null-check helper through several different packages, such as checks, runtime, app.runtime and internal. Callers should all go through one shared location, so that parameter checks behave consistently and can be maintained in a single place.

In this semantics lambda, both switch branches call checks.Intrinsics.checkParam on semanticsScope before setting the tag and returning Unit. That ties the class to the checks package, while many other files import Intrinsics from runtime, app.runtime or internal. I am moving every caller to R3.Intrinsics. The fully qualified references here go through the same move as the import lines elsewhere. Doing it file by file leaves a mix of packages, so every reference has to switch together. R3.Intrinsics presumably has to provide a checkParam that takes the same (String, Object) arguments. I still need to confirm that, and that it rejects null the same way.

Behaviour should stay the same. A null scope is still rejected before setTag, with the same parameter name "$this$semantics". A test should pass a null scope and expect the failure, then pass a real scope and check the tag is set and Unit is returned, for both case 0 and the default branch.